The barcode screen in ExchangeLpointActivity and other image loaders build Glide request headers with a project-local HeaderBuilder whose origin and behaviour are unclear. They should use Glide's own header builder, so that the image loading code depends on the library API and stays readable and maintainable.

Right now ExchangeLpointActivity builds the GlideUrl for the lpoint barcode using HeaderBuilder from the unnamed package. It chains addHeader calls for Content-type, MemberNo, Token and, judging by the comment, the cookie, then calls build(). Glide already provides this through LazyHeaders.Builder, which has the same addHeader and build methods and produces the Headers that GlideUrl expects. So I swap the constructor and the import and leave the header chain alone. A local wrapper whose purpose isn't clear is something nobody can reason about.

The same swap has to happen everywhere HeaderBuilder is used: AvatarUploadCallback, MenuActivity, KriFirebaseMessagingService and ListPromotionOfEnterpriseAdapter. After that, HeaderBuilder can probably be deleted, but I still need to check for any remaining callers first. A test should confirm the barcode request still sends the same header names and values, with the same member number, token and cookie as before.